The "data_type" extra that selects height or weight for the measurement screens is written as a bare string in several callers: the notification builder, the More screen and the main tab's record dialog. Each caller hardcodes 0 for height and 1 for weight, and the record edit screen compares against the same bare numbers. Nothing ties these together, so a typo in the key or a swapped number would silently open the wrong measurement. I want one shared definition of the key and both values, used everywhere. Behaviour must not change, because existing notifications carry the current key and values.

Today MeasureRecordEditActivity reads the type with intent.getIntExtra("data_type", 0) and keeps it in mDataType. It then tests mDataType == 0 in freshView, initRuler, getShareInfo, saveToLocalDB and syncToServer to tell height from weight. The radio-group listener sets it to 1 when weight is checked and to 0 when height is checked. initRuler already has an else branch noting that only 0 and 1 are valid, which shows the two values act as a closed set even though nothing declares them. SystemNotif, MoreActivity and MainTabActivity each build an Intent to MeasureActivity and put "data_type" with a literal 0 or 1.

The problem is not a bug yet. It is that the key string and its meaning exist in at least four places with no compiler link between them. MeasureActivity is the screen these intents target, so it is the natural owner. I plan to give it a public DATA_TYPE key plus DATA_TYPE_HEIGHT and DATA_TYPE_WEIGHT, and have every producer and consumer refer to those. MeasureActivity itself probably reads and forwards the same extra, so its own reads need switching too. I still need to check how it passes the type on to the edit screen.

An enum looks tempting because the else branch in initRuler is really guarding against out-of-range values. I'm keeping plain int constants instead. mDataType is used directly as an index into mNumberNames and mNumberUnits, so height must stay 0 and weight must stay 1. The value also travels through Intent extras, where an int goes across as is. An enum would need ordinal or name conversion at every boundary and would touch the array indexing as well. That is more churn than a naming cleanup warrants. The constants keep the exact numbers and the exact key text, so nothing at runtime changes.

Compatibility is the main edge case. Notifications already posted by SystemNotif hold intents carrying the old "data_type" key with 0 or 1, and they can be tapped after an upgrade. So DATA_TYPE has to be the string "data_type" exactly, and the height and weight values have to be 0 and 1 exactly. The default passed to getIntExtra stays height, now written as DATA_TYPE_HEIGHT. The "data_id" extra and "start_type" are outside this cleanup and keep their literals. The weight-then-height toggle logic in the radio listener, including the delayed runnable, keeps its structure; only the assignments gain names.

Besides this activity, the three callers in SystemNotif, MoreActivity and MainTabActivity must switch to the constants in the same change. Otherwise the shared definition is only half adopted and a later edit to one side could drift. I should also search the project for any other "data_type" literal or any other == 0 / == 1 check on the type, for example in the record list or chart screens. I haven't verified those yet.

A test should pin down the contract rather than the refactor. DATA_TYPE equals "data_type", DATA_TYPE_HEIGHT equals 0, and DATA_TYPE_WEIGHT equals 1. Starting MeasureRecordEditActivity with weight set should give the weight ruler, title and unit, and with no extra it should fall back to height. It would also help to check that an intent built with the literal key and value still opens the correct screen, which covers notifications posted before the change.